The clock widget tests have their own private helper that looks up a widget provider's initial layout. It reads the provider's manifest receiver metadata and parses the appwidget-provider XML to do this. The weather widget tests already need the same lookup, so the logic exists in two places and can drift apart. I want the clock tests to use a single shared way of resolving a provider's initial layout. They should keep checking the same things: that the text clock shows time and date after an update, and that the analog clock provider inflates an AnalogClock.

ClockWidgetsTest today defines a private providerLayout(Class) method. It fetches the receiver's ActivityInfo with GET_META_DATA and pulls the appwidget-provider XML resource id from the metadata. It then advances an XmlResourceParser to the first START_TAG and reads android:initialLayout, returning 0 if that attribute is missing. Both tests depend on it. textClockShowsTimeAndDateAfterUpdate passes the layout to the shadow host's createWidget, and analogClockProviderShowsAClock inflates it. The weather widget tests probably need the same lookup. Keeping two copies means a fix to one, such as handling a provider whose XML has no start tag, would not reach the other.

I am going to delete the private helper and statically import providerLayout from WeatherWidgetsTest. Moving it into a new test-utility class would arguably be cleaner, but the weather test already exposes the method, so reusing it needs no new file. The shared version presumably takes the Context explicitly, because the static method can't see this class's context field. The call sites become providerLayout(context, TextTimeWidget.class) and providerLayout(context, AnalogClockWidget.class). I still need to confirm that the method in WeatherWidgetsTest is public and static and has the (Context, Class) signature. Afterwards the imports that only the helper used can go: ComponentName, ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser. AppWidgetManager stays, because the host shadow is still extracted from it. There is a coupling cost: the clock tests now depend on the weather test class, so if that class moves, this import breaks.

Behaviour should not change as long as the shared helper parses the same way, meaning the first start tag and the initialLayout attribute. The existing assertions stay as the check. The started service must be TextTimeWidgetService, and the analog layout's first child must be an AnalogClock. If the shared helper returned 0 for a missing layout, inflation would fail loudly, so a mismatch would show up rather than pass silently.